The geofencing service does not line up with the code around it. It logs and schedules work through oddly named calls (`a_2.h()`, `a_2.c`, `a_2.d`, `.D(...)`) whose meaning is unclear. It also still points at the old geofencing repository location and at project-detail fields and a location listener shape that no longer match their current definitions. Please bring it in line with the rest of the app: standard Timber logging, standard RxJava scheduling, the current geofencing module, and the current model and listener APIs. The service must keep fetching nearby regions, registering them and removing them as before.

Today, on each location update, `GeofencingServiceImpl` fetches nearby regions within 20, maps each one to a `GeofencingNearestProjectModel` and registers the list. It stores `geofences` only when registration succeeds. The code uses the unclear `a_2` object for logging and an unclear `.D(schedulerProvider.io())` to pick the worker thread. It imports the repository from the old data package. It reads `projectDetails.projectId` and `projectName`, and it instantiates `LocationListener()` as if it were a class. The readable equivalents are clear from how the calls are used. `a_2.h() > 0` guards logging, so it becomes `Timber.treeCount() > 0`. The message and error calls become `Timber.e`. `.D` with the io scheduler becomes `subscribeOn`.

For the repository I plan to import `no.sylador.geofencing.GeofencingService` under the alias `GeofencingRepository` rather than rename the type throughout. That way the constructor parameter and every call site keep their names. The alias is also needed because this file's own interface is already called `GeofencingService`, and the two would clash. The other geofencing consumer, the transition job service, needs the same alias and the Timber logging. It also needs `Schedulers.io()` with `subscribeOn`/`subscribe`. Whatever else referenced the old package still needs a look. The project-detail mapping switches to `id` and `name`, keeping the `?: ""` fallback for nulls. `LocationListener` loses its parentheses because it is now an interface, and its `onLocationChanged` override keeps the same signature.

I am not changing behaviour here. Fetch errors still go to `IgnoreErrorConsumer`, and an empty list still registers nothing. A test should check that the region fetch subscribes on the provider's io scheduler. It should also check that null `id`/`name` map to empty strings, that `getRegion` returns only regions stored after successful registration, and that stopping clears `geofences` once removal succeeds.